The view-binding classes, starting with BarcodeNumberDialogBinding, are declared against an interface and a lookup helper whose names are unclear (u4.a_2 and u4.b_2.a). The standard AndroidX view-binding types are the ones the rest of the codebase and its libraries expect. This makes the bindings hard to read and hard to use with code that wants a real ViewBinding. The bindings should implement the standard AndroidX ViewBinding contract and find their child views through the standard AndroidX lookup. Their behaviour should stay the same, including which views are required.

BarcodeNumberDialogBinding implements u4.a_2 and resolves each child with u4.b_2.a(rootView, id). It looks up bClose, ivBarcode, ivQRCode, materialCardView, tvCardNumber, tvMerchant and tvTitle in turn inside a labelled missingId block. It breaks out as soon as any lookup returns null. The naming is opaque, but the shape plainly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am pointing the class at those types, with the same root and the same id per lookup.

I am deliberately not reworking the lookup logic while doing this. One option would be to drop the materialCardView lookup, since the comment says it is never stored. I am leaving it in place so a layout missing it fails exactly as it does today. Swapping the helper should not change which views are required or the order they are checked in.

The casts stay the same, so a layout that declares a different widget class for one of these ids would still throw at the cast. This file uses fully qualified names rather than imports. That keeps the edit to the interface and the call sites, with no risk of clashing with existing imports.

The same substitution is needed across the other binding classes: CountryFragmentBinding, LayoutOnboardCardBinding, LevelPagerBinding and probably more. Some of those import u4.a_2 and u4.b_2 directly, and those imports have to be replaced too. A few also reference ids through R.ViewIds, which should become R.id. The project also needs the androidx viewbinding dependency available, which is worth checking in the build config.

A test should inflate the barcode dialog layout and confirm every field binds to a non-null view of the expected type. A second test should check that removing any required id, materialCardView included, still makes bind fail the same way.